Projectiles (actor type 28) spawned through spawnEffect come out wrong whenever no dormant shot can be reused. They are copied from the effect template instead of from an existing shot. A fresh shot should look and behave like the shots already in play.

spawnEffect first asks findEntity(type, true) for a dormant actor of the requested type to reuse. When none exists, it always falls back to cloneEntity(spawnPoint), whatever the type. That template is only right for effects (type 27). A shot (type 28) cloned from it inherits whatever spawnPoint carries rather than the shot's own properties. spawnEffect then overwrites active, facing, mirroring and the arguments it takes, but probably not everything a shot needs.

I'll keep spawnPoint for type 27 and, for other types, clone findEntity(type, false). The Javadoc should say this is the newest actor of that type. This avoids adding a dedicated shot template. One edge case needs a look: if no shot exists at all, findEntity returns null and cloneEntity probably fails. A test should spawn a shot with none dormant and check that the clone has the shot's properties rather than spawnPoint's.